The Robolectric vehicle-setup tests need to press controls inside dialogs and popups that have no usable view ids, where only the visible label is known. The shared test helper has no way to do this, so those screens cannot be driven from a test.

StandIn already gives the tests shared helpers, among them a loop that sleeps 20 ms and idles the main looper until a condition holds. The new vehicle-setup tests bring up dialogs and popup windows, probably with buttons like confirm or pick options. Those views are easier to reach by their label than by an id. Writing a view lookup in each test would repeat the same code, so I am adding one recursive helper, clickText(View root, String text), to StandIn.

The helper checks whether root is a TextView whose getText().toString() equals the given text exactly, and if so calls performClick. Otherwise, if root is a ViewGroup, it recurses into each child in turn. Button is a TextView subclass, so buttons are matched too. If no view matches, nothing happens, so a test should assert the effect of the click rather than assume it ran. If several views share the label, every one of them gets clicked. A matching TextView is clicked and not searched further, which is fine because TextViews are not ViewGroups. The caller has to pass the right root, for example a dialog's window decor view. I need imports for View, ViewGroup and TextView.